The search screen's view setup is cluttered with casts on view-binding fields. The recycler view, the search text field and the binding root are each cast to their own type, such as RecyclerView, AppCompatEditText and ConstraintLayout, every time they are used. The fields should probably already have those types, so the casts add noise and hide what the code is doing. They would also keep compiling if a binding's field types ever changed. I want this setup to read plainly, with the same behaviour and the same null checks as today, consistent with the other fragments being tidied the same way.

Right now the view-setup code reads binding.recyclerView twice, once to set a vertical LinearLayoutManager and once to attach the ContentAdapter. It casts the field to RecyclerView both times. It reads searchCardBinding.etSearch four times to set the raw input type, the IME options, the hint and the text-change listener, and wraps each read in an AppCompatEditText cast. The method that hands back the fragment's view returns b.root cast to ConstraintLayout. Each read is guarded by Intrinsics.checkNotNull on the binding first. The casts do nothing at runtime if the fields already have those types, which is what I expect from FragmentSearchBinding and SearchCardBinding. They just make the intent harder to read.

I am removing the casts at those call sites and keeping everything else as it is. That means the repeated checkNotNull calls, the checkNotNullExpressionValue on the search field, the numeric arguments to setRawInputType and setImeOptions, and the SearchTextWatcher wiring all stay. I could fold the repeated binding reads into one local, but that would change structure for no gain. I keep this step to removing the casts so it is easy to review.

The edge case is the field types themselves. If recyclerView, etSearch or root is declared as a wider type, such as View, removing the cast breaks compilation. I still need to check the declarations in both binding classes before building. The same tidy-up belongs in SurasFragment, where surahList, etSearch, the two MaterialButtons and rootView carry the same casts. It also belongs in PrefetchScheduler, where the result of nestedRecyclerView.get() is cast to RecyclerView. There are probably other files with the same pattern. No behaviour changes, so a test only needs to confirm the search screen still inflates. It should check that the list gets its layout manager and adapter and that the search field shows the hint and reacts to typing.